The analytics helper that screens and notification code call is named AnalyticsEvents. The name is vague: it sounds like a list of event definitions rather than the class that actually logs UI interactions. It should be renamed so the name says what it does. Every caller across the app needs updating without any change in what gets logged.

In this messaging service, when a push arrives, the notification is saved to NotificationCache, then AnalyticsEvents.logNotificationShown is called with UIView.Received, then AppNotificationWorker.enqueue runs. The logging class is being renamed to UiEventTracker. The rename only works if every import and static call moves with it, otherwise the build breaks.

Here that means swapping the import and the one logNotificationShown call. Arguments and call order stay the same, so the Received event fires exactly as before.

The same swap has to happen everywhere else the class is used. That includes the deleted-notification receiver (Cleared), AppNotificationWorker (Displayed), and several activities and dialogs that use logButtonPressed, logScreenShown and similar methods.

In AppNotificationWorker, the O+ builder path also stops calling NotificationChannelSetup and NotificationBuilderFactory. It calls StartupTasks.preload and NotificationChannelFactory.createBuilder instead. That part probably needs its own look to confirm the channel setup behaves the same.

A test should check that a received message still logs a Received event with the same notification before the worker is enqueued.